The user centre page should show a user's works (short videos) under the video card, and tapping a work should play it at its address. The works section that lists them already exists but cannot be used: its loading code and its image calls use method names that are unclear and do not match the RxJava and Glide libraries the project builds against. The section's loading and image-fallback code needs to read and build against those libraries, loading in the background and binding on the main thread, with a default image for covers.

The works section has two loaders. loadCachedOpus reads cached works into a UserCenterOpusResult and binds it, and loadOpus fetches a page through UserCenterOpusProtocol.request(id, 1, 2) and binds the answer. Both are written as a chain starting from rx.e_2.a(userId), continuing through calls named a, d and b, and ending in a Subscription. The two image loads call Glide with methods named a and b, each taking the default short-video drawable. I can't resolve any of these names against the RxJava 1 and Glide 3 APIs that the rest of the code uses, such as Func1, Action1, Schedulers, AndroidSchedulers, SimpleTarget and DecodeFormat. Until they resolve, the page fragment can't create the section and call loadOpus and release on it.

The shape of each chain makes the intent clear. It starts from one value, moves onto Schedulers.io(), turns the id into a result with a Func1, switches to AndroidSchedulers.mainThread(), and then hands the result to an Action1 that calls bindOpusData. In RxJava 1 terms that is Observable.just, subscribeOn, map, observeOn and subscribe. I'll write the calls under those names and leave the function bodies unchanged. I don't want to rewrite this around another mechanism, such as a plain thread plus a handler. The section keeps the returned Subscription in taskLive, probably so release can cancel work still in flight, and that handle only exists if the code stays on Rx.

For the two image calls, each one takes only the default drawable, so I have to choose which kind of fallback each one is. The gif-as-bitmap load into a SimpleTarget sets a fixed-size cover, and an error image fits there: a broken gif still shows the default picture. The draft cover loads straight into the ImageView, and there a placeholder fits, so the default shows while the gif is loading. I'll use error for the first and placeholder for the second.

On edge cases, request never returns null. When the URL can't be built it returns an empty result, and on a network failure or an unreadable answer it returns a result with status 0. The map step therefore always emits a value, and bindOpusData will get results with status 0 and empty lists. That method's handling of those results still needs a look. In the cached path, an empty cache binds a result that was never parsed, which the method's comment already describes.

A test should check that loadOpus calls request off the main thread and binds its result on the main thread. It should also check that a failed request still reaches bindOpusData with status 0 and no works. Finally, the draft cover should show the default drawable while its gif is loading, and the opus cover should show it when its gif fails.